Store items read their "animation" and "animationConfiguration" entries as lists of unknown element type. The store catalogue is being reworked into one dictionary built from the built-in store file with remote configuration laid over it. StoreItem should keep building its animation identifier and configuration list from these entries, and keep compiling against the dictionary and collection helpers.

Right now the StoreItem constructor takes itemDefinition.getList("animation") and getList("animationConfiguration") into wildcard List<?> locals. It then passes them to CollectionUtilities.objectsOfType to filter out the String names and the Dictionary configurations. The animation names go through StoreResources.getUniqueIdentifier to become one resource identifier. The wildcard type made sense while getList's element type was left vague. Callers such as the new OnlineTournament read lists straight from a Dictionary and hand them to objectsOfType. So the element type those helpers use probably needs to be List<Object>. I still need to check the exact signatures of getList and objectsOfType.

I am typing both locals as List<Object> and leaving the filtering logic alone. The other option is casting at each call site, and that spreads unchecked casts around. Nothing else in the constructor changes: hidden and onSale are still read as booleans. A test should check that mixed-type "animation" lists keep only the strings, and that "animationConfiguration" keeps only dictionaries. It should also cover what happens when either key is missing, which I should confirm in objectsOfType.